The playlist store and expander in Playlist each expose several alias methods that do the same thing under different names. These include isFailed/isAborted for hasFailed, open/readFrom for read, read(Context)/getPlaylist for toPlaylist, writeTo for save, and expand for addTracks. Callers use them inconsistently. I want one name per operation, with every caller and test moved over to it, so the API is easier to read and maintain.

Right now PlaylistStore carries thin wrappers. isFailed and isAborted both return hasFailed(). open and readFrom both delegate to read(context, filename). read(Context) and getPlaylist both return toPlaylist(context). writeTo calls save. On PlaylistExpander, expand just forwards to addTracks. None of them adds any behaviour, so removing them changes nothing at runtime. It only narrows the surface to the documented methods: read, hasFailed, toPlaylist, save and addTracks. I'm keeping those names because they are the ones carrying the Javadoc and the real logic.

The one naming catch is that read(Context) overloads read(Context, String) while meaning something completely different. Dropping it removes that confusion. Every call site has to move. Each PlaylistManager variant uses a different mix of readFrom/isAborted/getPlaylist/writeTo/expand, open/read(Context), or isFailed, and PlaylistStoreTest uses expand. After the rename, things should behave exactly as before. A cancelled expander should still build an empty track list. A failed or cancelled read should still lead toPlaylist to return null. The existing tests should pass unchanged apart from the method name. I'll also do a full build to catch any other caller I might have missed.